The SMS-related view bindings, including ItemSmsBinding and the footer, header, progress, empty-progress and SMS-make fragment bindings, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these bindings refer to something that probably does not exist and need fixing before the module can compile. They should resolve each child view by its usual R.id identifier. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

In ItemSmsBinding's bind method, each child view (clMain, clOrder, tvActionTitle, tvActions, tvEdit, tvNumber, tvPeriod, tvPeriodTitle, and the rest) is fetched by assigning an id and calling ViewFinder.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block so the first missing view's id can be reported. Every id is taken from R.ViewIds, a nested class whose origin is unclear. The layout ids are normally generated under R.id, so R.ViewIds is probably what is wrong. I could add an alias class named ViewIds, but that keeps a nonstandard name around and leaves two paths to the same ids. Pointing every reference at R.id is the smaller and clearer fix.

The fix is just renaming the identifiers. The lookup order, the casts, the null checks and the break-out logic stay the same, so the first-missing-view reporting still names the earliest failing lookup. The same pattern appears in the other SMS bindings (ItemSmsFooterBinding, ItemSmsHeaderBinding, FragmentSmsMakeBinding, ItemSmsProgressBinding, ItemSmsProgressEmptyBinding), and probably in further files, so I'll change them all together. I should also search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it to confirm every field resolves. It should also remove one view, confirm the error names that view's resource, and check that the view ids listed still exist in the layouts under these names.